In the presenter, two search subscriptions start without an error handler, so a failed search can crash the app with an unhandled error. One of them is not tracked by the presenter either, so it keeps running after teardown. Errors should be swallowed quietly, and both subscriptions should be tied to the presenter's lifecycle.

When a subscription is toggled off, the presenter restarts a search for the stored request with a bare `subscribe()`. That subscription has no error consumer and is never handed to `add`, so the presenter doesn't track or dispose it. The comment above it says so outright. With RxJava, a subscription that has no onError routes a failure to the global error handler, which probably crashes the app. In the open-search-results path further down, the `concatWith(startSearch(query))` chain also uses the single-lambda `subscribe`, so it has the same crash risk, even though it appears to sit inside an `add(...)` call.

The fix is to pass an explicit no-op error consumer in both places. In the first path I also wrap the subscription in `add` so it is disposed along with the presenter. I'm keeping the result ignored, because the search there only refreshes state. I could log the error instead, but the surrounding code gives no logging convention, so silent handling stays closest to current behaviour. I'm updating the comment to match. A test should make `startSearch` emit an error in both paths and assert that nothing reaches the global handler. It should also check that disposing the presenter disposes the toggle-off search.